The base script talk activity, its view-group holders and the talk view model have been reworked to use Kotlin properties and clearer hook names. The member version of the script talk page still overrides the old getter-style and create-style methods and passes the old constructor argument names. As a result it no longer compiles against the new base. It needs to plug into the new hooks and argument names while behaving exactly as before. That covers the same views, footer, loading animation, click handling, observers, pay routing, and the special-mode request when the script intent changes.

Today `ScriptTalkMemberActivity` fills the base class's template through functions. `getTalkAdapter` and `getFooterLayoutId` supply the adapter and footer. A family of `create…ViewHolder` functions builds the `HeaderGroup`, `DrawerGroup`, `InputGroup`, `LayoutGroup`, `TipPanelGroup` and `RewriteGroup` from `binding`. `setupClickListeners` and `bindObservers` wire behaviour, `getLoadingPag` names the PAG file, and `resetSpecialMode` fires a special-mode request with an empty callback. The base now expects properties and renamed lifecycle hooks instead, so every one of these overrides stops matching. The group constructors have also renamed some parameters: `contentEdit`, `containerView`, `ivChatNormal` and `ivChatNight`. The view model now exposes `payPackageId` as a property rather than `getPayPackageId()`.

The job is a mechanical realignment. The adapter and footer become `talkAdapter` and `footerLayoutId`. The groups become `titleBinding`, `drawerBinding`, `inputBinding`, `contentBinding`, `tipBinding` and `rewriteBinding`. The loading file becomes `loadingPagFile`. `setupClickListeners` becomes `onViewsBound`, `bindObservers` becomes `onEventsBound`, and `resetSpecialMode` becomes `onScriptIntentChanged`. The named arguments change to `etContent`, `root`, `tipNormalResId` and `tipActiveResId`. The two pay calls in the unpaid-info dialog read `viewModel?.payPackageId`. The bodies stay as they are. The contentLayout click still fetches the special mode and shows its tips. The observers are still night mode and unpaid info. The pay route still passes `false, null`.

I make the groups computed getters rather than stored `val`s. A stored property would be initialised during construction, before `binding` is inflated, and would fail. A `lazy` would work but changes timing and identity semantics in a way the old code never had. A getter keeps exactly the old contract: each read builds a fresh group from the current `binding`, just as each `create…` call did. The adapter is different. It already sits behind `adapterLazy`, bound to `lifecycleScope`, so `talkAdapter` just returns that one instance and the coroutine scoping stays unchanged.

The edge case I need to confirm is how often the base reads these group properties. With the old functions, the name made it obvious the base called each once and held the result. With a property, it is easy for base code to write `tipBinding.ivTip` in several places, and each access would allocate a new group. The views inside are the same binding references, so behaviour probably holds, but the base should cache each group once. I also need to check that `onScriptIntentChanged` fires at the same moments `resetSpecialMode` did. The comment in `ScriptTalkActivity` now credits `onScriptIntentChanged` with cancelling the finish job, which suggests it has taken over the old reset role. Even so, the member page relies on it to re-request the special mode on intent change.

Other places change along the same lines. `TalkMsgMemberAdapter` reads `scriptUserInfo` and `lastAiIndex` as properties. `TalkMsgAdapter` assigns `tagId` instead of calling `setTagId`. The stale `resetView` mention in `ScriptTalkActivity` gets updated. I should search the project for any other subclass of the base activity or remaining callers of the old names, because each would break the same way.

A test should pin down a few behaviours. The member page inflates, and the footer is `R.layout.item_msg_bottom_member`. The loading animation is "loading_script2.pag". The tip icon swaps between `chat_ico_hint` and `chat_ico_hint02` through the renamed fields. The "0" branch and the dialog confirm both route to pay with the view model's package id. A new script intent triggers exactly one special-mode fetch. The back-press override should still return true.